The pro sales use case no longer matches its interface or its state class, so the pro module does not build. Its state stream is also untyped, so callers have to cast each value. The sales view model should observe a typed pro sales state stream without any casts.

ProSalesUseCaseImpl currently overrides a `state` property, but ProSalesUseCase declares `getStateFlow()`, so the override targets nothing. The interface types that function as a star-projected `Flow<*>`, which forces callers to cast. The impl seeds its MutableStateFlow with `ProSalesState.initial()` and writes into a `content` field. The state class probably now offers `empty()` and `salesCopy` instead, matching the `empty()` pattern in the sibling use cases. I should confirm that in the state class.

I'll type the interface function as `Flow<ProSalesState>` and implement `getStateFlow()` to return the state flow. I won't keep the property and rename the interface member, because ProSalesUseCase already declares `getStateFlow()` and the spin and new-user interfaces use getter functions too. The interface's doc comment about casting becomes wrong and needs rewording. The update logic stays as it is: only Success results replace `salesCopy`, still through an unchecked cast. A test should check that collectors first get the empty state, that a Success emission sets `salesCopy`, and that a later Loading or failed emission leaves the last copy in place.